When the villager's talk event turns him toward the hero for a few frames, the event goes wrong instead of going on to his line. Also, a move command whose actor is not on the map never finishes and can dereference a null actor. Both should work: the turn ends and the speech follows, and a move with no actor simply ends.

In update, the generic countdown runs before the command body. Whenever timer is positive it decrements, and at zero it calls advance on the current event. The turn command (args[1] == 5) also counts down on its own timer. So a timed turn is probably counted twice and can advance the event a second time, skipping the speech that follows it. I exclude command 5 from the generic countdown rather than changing how every command's body treats timer. That keeps the "advance even before the body finishes" behaviour for all other commands. The test then pins down the villager's direction after the turn and checks that the event is sitting on a say command (args[1] == 0).

In the non-auto branch of the move body, the target is computed and the actor is used every frame, but nothing checks actor. If findThing found nothing, this path dereferences null. I finish the command at once when actor is null, before any target work, and updateEffect needs the same guard for its command. A test should start commands 4 and 36 against an id that does not exist and assert that both are finished after one update(false).